When a request fails with an HTTP error, the app always replaces the error code from the server's error body with the bare HTTP status. Screens can then no longer tell one server error apart from another. The server's own code should be kept, with the HTTP status used only when the body has no code. A connection failure should also stop passing the raw exception text along as the error message.

Today the HTTP branch reads the error body into an ErrorInfo, or starts from an empty one when the body cannot be read. It then always sets `code = error.code()`, so any code the server sent is lost. The other branches build an ErrorInfo and mutate it with `apply`. The IOException branch fills `errorMessage` with the exception's message, which is probably low-level connection text that no user should see next to the TIME_OUT code. My plan: if `body?.code` is non-null, return the body unchanged. Otherwise take the body, or an empty ErrorInfo, and copy it with the HTTP status as the code. The PARSING and UNKNOWN cases still carry the exception message. TIME_OUT gets only its code. Using `copy` and positional constructor arguments relies on ErrorInfo being a data class with code first and message second. That is probably true, but I need to confirm it.

One edge case needs a look. The 401 sign-out is probably triggered by the resulting code. A 401 response whose body carries a different code would no longer show 401, so I'll check how SESSION_EXPIRED is detected. The class comment should describe the new rule. Tests should cover five cases: a body with a code keeps it, a body without a code gets the HTTP status, an unreadable body gets the HTTP status, an IOException gives TIME_OUT with no message, and a parse error gives PARSING with the message.